When requesting a certification code for a password reset fails with a network or protocol error, the app currently treats the missing response as a server error and shows the generic failure handling as well. After an exception, only the exception's own handling should run.

In doInBackground, the request goes out, the response is parsed into responseCode and certificationCode, and each exception type, ClientProtocolException for example, has its own catch block. Those blocks build an Intent and probably broadcast or report the failure right away. onPostExecute still runs afterward unless the task is cancelled. It checks whether responseCode is null, empty or not "00" and takes its "異常" (error) branch. After an exception, responseCode is never set, so the error is reported twice, or the wrong message shows on top of the one the catch already produced.

I'll add a private boolean that starts false and is set true only at the end of the try block, once parsing finishes. onPostExecute returns early when it is still false. A flag is clearer than clearing or checking errorMsg, because errorMsg may be empty even when something failed. A test should force an exception and check that the code path in onPostExecute does not run. It should also check that a normal "00" response and a non-"00" response behave as they do today.